Across the app's fragments and activities, every findViewById result is explicitly cast to ImageView, TextView, RecyclerView and so on. The compiler and lint now flag these as redundant casts. The goal is to drop that noise everywhere without changing behaviour, starting with ExtraProductFragment.

In ExtraProductFragment the view setup casts each lookup: ivNoAvailable to ImageView, tvTextNoAvailable to TextView, and mRecyclerView to RecyclerView. Because findViewById is generic in current SDKs, the return type is inferred from the field being assigned. The casts therefore add nothing except warnings and clutter. I am removing them and letting inference do the work. The rest stays as it is: the layout manager setup, the divider decoration and the odd indentation on the ivNoAvailable line.

A wrong ID or type would still fail with a ClassCastException at runtime, exactly as it does today, so this is purely cosmetic. I am applying the same edit to the other fragments and activities, such as DepositListFragment, ReImprimirActivity and PhotoGalleryFragment, so the codebase is consistent. The unused-import check for ImageView and TextView still needs a look. A compile plus the existing UI smoke run is enough verification.